Several classes use cryptic abbreviated local and parameter names such as cfsdbx, pp, cn, cnd, cp and etu. These make the code harder to read and review. They should be replaced with descriptive names, and behaviour must stay exactly the same.

In CapsaFileSystemDropbox.equals, the cast result is called cfsdbx. It is then used twice, once to read the other instance's Dropbox user name and once to compare its basePath string. The name says nothing beyond its type. "other" is the usual Java idiom for the object being compared, so I rename it to that. The same cleanup applies across the related classes. In the content provider, pp becomes segments. In InterfaceUpdateEvent, the constructor parameters take the field names and are assigned through this. In SearchResultEvent, the field and the constructor parameters become results, but getCapsaNoteData keeps its name so callers don't change. In NoteHolderController, cn becomes note.

This is a pure rename. The equality semantics stay the same: the same user name and the same base path string mean equal, even when the wrapped DbxFileSystem objects differ. Nothing public changes. The one risk is a missed reference that leaves a compile error, or a constructor parameter shadowing its field without this. Existing equality tests should pass unchanged.